The game overview screen has thin test coverage. Nobody checks that "Play again" starts a fresh match against the same opponent. Nobody checks that revealing the answers shows them after the ad, that a give-up push closes an open overview, or that the chat ignores blank messages. The round helper also hands the finished round back to the overview without letting the overview pause and resume as it would on a device, so anything it does on coming back is never exercised. These paths should be covered so regressions in them show up.

The round helper in the overview tests finishes a round on the play screen and feeds the play screen's result code and intent back through `receiveResult`. It then waits a beat and returns the overview. On a device the overview is paused while the play screen is in front and resumed when it returns. The helper never does that, so whatever the overview does in its resume path is probably not running in these tests, and the tests see a state a real user wouldn't. I want the helper to bring the overview back the way the system does.

The test utility already keeps the activity controllers it launched, so the simplest faithful step is a small helper on that utility. It finds the controller for the given activity, calls `pause()` then `resume()` on it, and idles the main looper. Recreating the activity would give a different instance and throw away state the tests depend on. Calling lifecycle methods directly on the activity would skip the framework's bookkeeping. If the activity isn't among the tracked controllers, the loop simply does nothing. That's acceptable, because every overview here is launched through the same utility. I'll call it from the round helper right after the result is delivered and before the existing wait.

With that in place, I can add the missing flows. The play-again test should tap the play-again button on the result view and run until the overview is finishing. Then it launches home, starts the overview from home for a result, and feeds the overview's result back in. It should assert that the match stored in the local cache is a different object from the old match, and that its opponent is the same user instance.

The reveal test plays two rounds, taps the reveal button, waits past the ad, and expects exactly one wands view in the overview. The give-up test sends a push of type "5" for the match to the current user and asserts the overview is finishing. The chat test opens the chat from the comment icon. It sends a single space, then "hello", idling after each. It then checks three things: only one `Message` object exists, the match's latest message points at the current user's id, and the message list adapter holds one item.

The main edge is the blank message: whitespace alone must not be saved or shown. Elsewhere, I need to confirm the play-again and give-up paths behave correctly after the new pause and resume. The existing overview tests should also keep passing now that the helper resumes the overview.